The shared extensions module no longer offers the `safeContext` property: it offers a `getSafeContext()` function instead. So `NetworkStateUtil` no longer compiles where it registers its connectivity receiver. It needs to use the new form so the build passes and network-change callbacks keep working.

Right now `NetworkStateUtil.attach` builds an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION` and registers `mNetworkChangeReceiver` on `cnt.safeContext`, imported from `cn.galritra.common.extensions`. That extension is now exposed as a function, `getSafeContext()`, and not as a property. The old import and the property access no longer resolve. The fix is to import `getSafeContext` and call `cnt.getSafeContext().registerReceiver(...)`. Nothing else in `attach` changes: same filter, same receiver, and it still returns `this`.

I'm not adding a local shim to keep the property name. That would duplicate what the common module owns and drift from it. Any other callers of `safeContext` in this file or elsewhere probably need the same update, so I'll search the project for them. I'll also check whether unregistering uses the same context. A test should confirm that after `attach`, the receiver is registered with the context that `getSafeContext()` returns and that connectivity broadcasts still reach listeners.